In My Orders, an order that holds more than one ticket type shows only one of them. For example, an order with two adults and one child reads just "Child x1". Each row should list every ticket type with its count, one per line, so users can see their whole purchase.

The row adapter in MyOrdersFragment loops over order.types and calls setText on typesView for each entry. Each call overwrites the one before, so only the last type survives. The fix is to build the text up instead. I clear typesView first, then append each "name xcount", or just the name when count is not above zero, and put a newline before every entry except the first. I key that on typesView.length() rather than a loop index. The clear matters because rows are recycled, and without it appending would stack text from an earlier order. I'm keeping the existing else branch for an empty list as it is.

In MyOrdersActivityTest I add a Child type with count 1 to the first order from OrdersManager. Then I open tab 1 and assert that the first data row, found after getHeaderViewsCount(), reads exactly "Adult x2\nChild x1". The existing row count of 6 must still hold.